The generated view-binding classes for several screens (self-order logistics, wallet, store-closed, refund/after-sale and others) look up their views through helpers on a class named `d.a.c_2`. The helpers are called `a` and `b`, and `a` is overloaded to mean two different things. Nobody can tell at a glance which call finds a view and which one casts it. These classes should use ButterKnife's own binding helpers, like every other binding does. Every view lookup, its description text, its field assignment and its click listener must stay exactly as it is today.

Right now the constructor of `EfanShopSelfOrderLogistiscActivity_ViewBinding` does three kinds of work through `c_2`. `c_2.b(source, id, description, Class)` finds a required view and returns it typed. `c_2.a(source, id, description)` finds a required view as a plain `View`. `c_2.a(view, id, description, Class)` casts a view that has already been found. Reading the calls, that is what each one appears to do. Only the argument list tells the two `a` overloads apart, and why the helpers live under `d.a` is unclear. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath.

The problem is readability and consistency, not behaviour. ButterKnife's `butterknife.internal.Utils` has helpers whose shapes match these calls one for one. `findRequiredViewAsType` takes a source view, an id, a description and a class. `findRequiredView` takes a source view, an id and a description. `castView` takes a view, an id, a description and a class. I'll switch the import and map `b` to `findRequiredViewAsType`. For `a`, I'll choose by its arguments: `findRequiredView` when there are three, and `castView` when a class is passed.

I could rename the methods inside `c_2` instead, or wrap it. That would keep a second helper class alive beside the library's own for no benefit. Using `Utils` directly makes these bindings look like any other ButterKnife binding. I should still check that `c_2` fails the same way `Utils` does, meaning it throws on a missing id and on a wrong type with a message built from the description. If it does something different, the swap changes runtime behaviour, and I'd want to know that first.

Several details have to survive the change. Many lookups, such as the title-bar views, `view44`, `view45`, `to_copy_lay` and `rlCenter`, discard their result. They must stay, because a required lookup is what makes a missing view fail at bind time. Another binding class already documents this with a comment. The `middle3_lay` lookup passes an empty description, and I'll keep it that way, since the description only feeds the error text. The two clickable views need special care. The copy-number button is found, cast to `TextView` without keeping the result, stored in `copyLogisticsNumberView`, and given a `LogisticsClickListener`. The phone text is found, cast into `target.logisticstxt`, stored in `logisticsPhoneView`, and given a `LogisticsClickListenerAlt`. The order of lookups, the field assignments and the listener wiring all stay the same.

The same mechanical swap applies to the other binding classes that import `d.a.c_2`. That includes the wallet, store-closed and refund/after-sale bindings, plus any further ones. Once they are all converted, I'll search for remaining references to `c_2`. If nothing uses it any more, it can probably go, but that needs a look first. I should also make sure the ButterKnife artifact the build uses actually ships `butterknife.internal.Utils` with these signatures.

A test should bind this activity against its real layout. It should check that `efanLogisticsIamge`, `logisticsTypeTxtId`, `logisticsNumberTxtInfoId`, `destinationTxtId`, `tvAcceptStation`, `timeTxtId`, `rvTrace`, `logisticstxt` and `nodatalay` are non-null and of the expected types. It should confirm that clicking the copy and phone views reaches the activity's click handler. It should also check that a layout missing a required id fails at bind time, with a message naming the field description.